In the code that builds report answers, two helper calls use unclear names: one sizes the answers list from the form's questions, and one wraps a caught exception as a failure result. Readers cannot tell what these helpers do. They should be replaced with the standard Kotlin library functions they stand for, so the logic is readable and easier to maintain.

When this code builds the answers list, it calls uc.p_2.V(questions, 10) to pick an initial ArrayList capacity. It then iterates the form's questions by type. In the date branch, a catch block assigns e.c_2.q(throwable) to dateResult. From how they are used, the first helper probably returns the collection's size or a default of 10, and the second probably wraps the throwable as a Result failure. That matches CollectionsKt.collectionSizeOrDefault and ResultKt.createFailure. I plan to call those directly and import kotlin.collections.CollectionsKt and kotlin.ResultKt. I would rather do that than write local helpers, because the standard functions give the same semantics under readable names.

The failure value must still be recognised by whatever reads dateResult afterwards. I should check that the later fallback to the current time still triggers when parsing throws. The same exception-wrapping swap belongs in FileUtils, and trimming in RelativeTimeKt should use StringsKt.trim. A test should confirm two things: a form with several questions yields one answer per question, and an unparseable default date falls back to now.